The small dispatch runnable that several parts of the app post cannot be compiled as it stands. Its cases cast to and call helper types with unclear names that the rest of the project does not provide, so the module fails to build and the app cannot be started, including under the README's start command. I want each case to work against the real AndroidX, Material and Kotlin types that its callers actually hand it. Each case should do what its callers expect: font callback, splash finish, record screen update, chained runnable, date input error, and delayed main-looper post.

DispatchRunnable holds a target, an argument and a kind, and its run method switches on kind. Today most branches cast the target or argument to types whose names are unclear: m2.n_2 and l2.a_2 in the splash-finish case, androidx.appcompat.app.o in the chaining case, com.google.android.material.datepicker.i and H_2 in the date-error case, and ProfileInstallerInitializer, HandlerFactory and androidx.appcompat.app.l_2 in the default case. Case 0 calls applyTypeface on a TypefaceTarget. None of these lines up with what the callers pass, so I am replacing each with the concrete type the branch really handles.

The mapping follows from how each value is used. The "$finished" flag is a Kotlin Ref.BooleanRef, and "$onDone" is a Function0, which matches how RequestCodeGenerator now extends Lambda and implements Function0. The font case becomes ResourcesCompat.FontCallback.onFontRetrieved with the Typeface. In case 4 the target is simply another Runnable. I run it from the finally block, so it still runs when the argument runnable throws, and the exception still propagates. In the default case the target is itself the task to post, so I post it directly instead of building a new runnable from the Context argument. HandlerCompat.createAsync replaces the unclear factory on API 28 and up, and a plain Handler on the main looper stays in use below that. The delay is still 5000 plus a draw from nextInt(1000), so it lands between 5000 and 5999 ms.

The date-error case needs the most care. It used to read the layout off a picker object, format a date from H_2.f()'s calendar with that picker's own formatter, and then call picker.a(). I am making the target the TextInputLayout itself, formatting the current date with DateFormat.getDateInstance, and dropping the trailing picker call. I could try to keep a picker wrapper, but nothing this branch needs comes from it except the layout. The error text keeps its three lines: the title, the input with spaces turned into non-breaking spaces, and the example. One side effect is that the example now uses the default locale's medium date style. It may not match whatever pattern the picker expected, so the string resource 2131820686 should still read sensibly with it.

In the record-screen case I am switching from tvText to tvSub and updating the name in the uninitialized-property message to match. The branch appends segment text to the subtitle view, so I need to confirm that RecordActivity really declares tvSub and that it is set up before any segment can arrive. If it is null, the branch still throws through Intrinsics.throwUninitializedPropertyAccessException. I am also calling PangleAdProvider.finishOnce in place of handleFinished. I still need to check that it exists there with a (BooleanRef, SplashNavigationAction) shape, and that the cast of the Function0 to SplashNavigationAction still holds for every caller.

Beyond this file, every place that constructs DispatchRunnable with kinds 4, 6 and the default now has to pass a Runnable, a TextInputLayout, and a Runnable respectively. Those callers probably need adjusting, and the imports have to follow: the unclear ones go, and HandlerCompat, ResourcesCompat, DateFormat, Function0 and Ref come in.

For tests, I would pin the behaviour of each kind. The chained runnable must run even when the first one throws. The default kind must post the same task object with a delay in [5000, 5999] on the main looper. The date-error case must set an error with exactly three newline-separated parts and no plain spaces in the input or the date. The splash case must reject null arguments with the "$finished" and "$onDone" messages. Beyond those, a Robolectric launch of the app that reaches the first screen is a sensible smoke check that the build and startup work again.